Click debouncing is currently spread across more than one base listener class: most views use NoDoubleClickListener, and the feedback screen uses KitDebounceSDKButtonType2Listener. Every screen should use the same debounced click listener, so rapid repeat taps are dropped the same way everywhere and only one implementation needs upkeep.

The arrears list adapter sets a NoDoubleClickListener on each row's itemView and overrides onNoDoubleClick. The arrears detail adapter, the area expandable adapter, the search result fragment, the download dialog buttons and the balance holder follow the same pattern. The feedback confirm button uses a different base class. I want all of them extending one class, DebouncedClickListener2. It keeps the onNoDoubleClick hook, so each site only needs its import and its constructor swapped. Writing a new wrapper or using lambdas would mean rewriting every call body, and that gains nothing here.

Click-time behaviour inside the rows should not change. The row body still reads the position when the click happens, and that position can be NO_POSITION (-1) for a removed row. Where a doc comment names the old class, such as the one in the balance holder, it needs updating too. I should search for any remaining NoDoubleClickListener references. A test should check that a second tap inside the debounce window is dropped and that a later tap fires again.